Interface cost configuration records are rejected whenever a dimension that has configured members is given an empty value. An empty dimension value should be accepted as "not specified", and it should not add a segment to the generated cost structure key, so partially filled records import cleanly.

Right now the validator converts the value to a string with String.valueOf and looks up the dimension's member map in entryDimDyColumnAndIdDyMap. If that map is non-empty, it calls Long.valueOf(valueStr) and flags an error when no member matches. An empty string is never a member id, and Long.valueOf of an empty string probably throws instead of producing a clean error message. The existing comment already lets an empty value pass for a dimension that has no members. I want the same leniency when members exist, so I'll skip the member lookup whenever valueStr is empty. I'm putting this in the existing guard, not in a separate branch, so the error path for non-empty values stays as it is.

The helper that builds the dimension segments only skips null values today. It has to skip empty strings too, so an empty value adds no segment there either. Otherwise validation and key building would disagree. Tests should check four cases for a dimension with members: an empty value passes, an unknown id still produces the error message, a valid id passes, and an empty value adds no segment.